The splash screen repeats the same "start the main activity and close the splash" step in three separate private helpers. One sits in the app-open ad load callback, and two sit in the full-screen content callback, one for dismissal and one for failure to show. Each does exactly the same thing. This makes the launch path harder to read and easy to let drift if one copy changes. I want one place that defines how the splash hands off to the main screen, with unchanged timing and behaviour on every path. A small tidy-up in the main activity's splash-screen setup would also be welcome.

Right now the anonymous AppOpenAdLoadCallback declares a private launchMain, and the nested FullScreenContentCallback declares launchAfterDismiss and launchAfterFailure. All three call startActivity with the given intent and then finish(). The dismiss and failed-to-show handlers each post a runnable to a main-looper Handler. The delay is 7000L minus the time elapsed since startTime, so a late callback gets a negative delay and runs at once. The only real difference between the copies is their name, which is duplication left from the anonymous classes each needing a helper in scope.

I plan to move a single private launchMain(Intent) onto SplashActivity itself, next to the end of onCreate, and delete the three inner helpers. Keeping the one in the load callback and calling it from the inner callback would also compile. But it ties the helper to a single anonymous class. Any path that doesn't pass through that class, such as other methods in SplashActivity that I still need to check, would still need its own copy. An activity-level method is reachable from every nested callback. startActivity and finish resolve against the activity the same way they did before. Both posted runnables then call launchMain(intent), and the delay expressions stay exactly as they are. The comment that every path ends by starting MainActivity and finishing holds more clearly afterwards.

Separately, MainActivity keeps the SplashScreen return value of installSplashScreen in a local it never uses. I'll drop the local but keep the call before super.onCreate. A test should confirm that dismissal and failure-to-show both still start MainActivity and finish the splash after the remaining wait, and immediately when more than 7000 ms have passed.